The "resume next page" action sometimes skips pages. If the scroll it starts suspends and is later resumed, the action runs its body again and requests a second scroll. Each invocation should advance the pager by exactly one page and then finish.

Today `ResumeNextPage.invokeSuspend` calls `throwIfFailure`, reads `service.getCurrentItem()`, adds one, and calls `PagerLayout.scrollTo` with itself as the continuation. If that returns `COROUTINE_SUSPENDED`, it passes the marker back. When the scroll finishes and resumes the continuation, `invokeSuspend` starts again from the top. By then the current item has probably moved, so it computes a new position and scrolls again. That can skip a page, and if every scroll suspends it may keep chaining.

I want the resumed call to know it has already done its work, so I am adding a `label` field. I set it to 1 just before calling `scrollTo`, so any re-entry sees it, including one that happens during the call. On re-entry, after `throwIfFailure`, I return `Unit` when `label` is 1, so a failed scroll still throws. Remembering only the target position would not fix this, because `scrollTo` would still be called twice. `invoke` goes through `create`, which probably builds a fresh instance with `label` at 0 each time; that is worth confirming.

A test should use a `scrollTo` that suspends and then resumes. It should check that `scrollTo` is called once and that the item advances by one. It should also check that resuming with a failure rethrows.